The row-tap handler that opens the person details page uses unclear names: the callback parameters are called i and l, and the intent is called in. Readers have to guess what each value means. The names should describe the values, with behaviour left exactly as it is.

Today ResultItemClickListener.onItemClick takes (adapterView, view, i, l). It builds an Intent named in that targets PersonInfoActivity through activity.context. It reads activity.list.get(i - 1).AAC002 into the "id_card" extra and starts the activity. The names i and l hide that these values are the tapped position and the row id. The name in is a poor choice for an Intent. The same clean-up probably goes through the other listeners, such as the company search one, which moves to parent, view, position and id. So I'll use those same names here to keep them consistent.

This is only a rename. The position - 1 offset stays, because the comment says the list view's first position is the pull-to-refresh header. The extra key "id_card" stays, and so does the target class. Unlike the company search listener, this handler has no position == 0 guard. I'm not adding one, because that would change behaviour. A test should check that tapping a row still sends the AAC002 of the element one before the tapped position to PersonInfoActivity under "id_card".